When the loading placeholders in the video types list are shown or hidden, the list stops matching its data. Rows show the wrong layout, and RecyclerView can throw consistency errors. Toggling the shimmer should leave every row correct. This matters because it happens during normal paging.

Right now, when `position == 1`, the toggle first sets `showShimmer` and then reports a single structural change. On show, the code calls `notifyItemInserted(itemCount - 8)`. With 20 items that reports one insert at 20, but eight placeholder rows are actually added. On hide, it calls `notifyItemRemoved(itemCount)`, which reports one removal at 20 while eight rows go away. So the adapter claims a change of one row when the count changed by eight. Worse, flipping `showShimmer` changes the view type of every row, and no ranged notify describes that.

I could fix the range math with `notifyItemRangeInserted` or `notifyItemRangeRemoved` for eight items. That still leaves the existing rows bound with stale view types, so I'll call `notifyDataSetChanged()` on both paths. That gives up item animations, which is acceptable here. The sibling adapters, `NewCategoryTabAdapter` and `SearchProfileAdapter`, have the same bug and get the same fix. The file probably needs a `@SuppressLint("NotifyDataSetChanged")`, as the other adapter has. A test should toggle the shimmer both ways and check that RecyclerView stays consistent and each row gets its expected view type.